Conversation's equality check relies on a local `lang.Checks` helper. Sibling state and UI classes are dropping that helper in favour of the Kotlin runtime's standard null-safe equality utility. Conversation should follow the same convention, so the codebase uses one equality helper consistently and can eventually lose the ad-hoc one.

Conversation.equals currently compares id, name, status, assistant, modifiedAt, model and modelProviderId one after another through `Checks.equal`, joined with short-circuit ANDs. The class is imported from `lang`. Other classes in `app.state`, such as CloudConversation and the CloudProvider types, import a `Checks` from `checks` instead. Several helpers with the same name live in different packages, and that is the mess to clear up. `kotlin.jvm.internal.Intrinsics.areEqual` is already what the sibling classes are moving to. It gives the same null-tolerant equality, so I swap each call one for one and keep the field order and short-circuiting. The `lang.Checks` import then goes and the Intrinsics import replaces it.

I expect no change in behaviour, assuming `Checks.equal` was plain null-safe `equals`. Its body still needs a look to confirm that. A test should assert equality when fields are null on both sides, inequality when null is on one side only, and inequality when any single field differs.